The chat action handler no longer builds against the current helper code. It still refers to old names: the string-to-long helper, the temp mode's key accessor, the main dispatcher holder's field and its immediate variant, and the send-with-expiry task. It also calls into the temporary-lane store, whose JSON methods declare a checked JSONException that the handler's invoke method neither catches nor may declare. I want the handler to compile again with exactly its current behaviour. Every action kind should launch the same work on the same dispatchers, store the same entries, and let store JSON errors propagate as they do now.

The handler is a Function2 whose invoke switches on an action kind. The temporary-label kind is the largest. When an application context exists, it takes the active chat id and the current time, maps known labels to a TempMode through TempLaneStore.applyMode, and reads any other label as an absolute expiry. A future expiry is written straight into the contacts JSON as a 24-hour entry with an expiresAt field, keyed by the trimmed, lowercased id, and existing fields in that entry are kept. Whatever the label, a refresh runs and then chatViewModel.resetSession(). The remaining kinds each launch a coroutine in the view model's scope, one on the plain main dispatcher and the rest on the immediate one.

Two separate things stop it compiling. The first is names. The handler still calls TextUtils2.toLongOrNull, TempMode.getKey, MainDispatcherHolder.main and main.immediate, and SendWithExpiryContinuation. The helpers it builds against now expose StringUtils.toLongOrNull, TempMode.getCode, a holder field called mainDispatcher with getImmediate(), and SendWithExpiryTask. TempLaneStore has already moved to StringUtils.toLongOrNull, so that rename is settled. The others I take from what the project now offers, and I will check each target once more before building. These are pure renames. The plain-main kind stays on the plain main dispatcher and the other kinds stay on the immediate one, with the same continuation arguments and the same trailing 2.

The second is checked exceptions. JSONObject.put and the store methods used in this branch declare JSONException. Kotlin has no checked exceptions, so the original behaviour is that such an error simply propagates out of invoke. invoke implements Function2 and cannot add a throws clause. One option is to catch the exception and wrap it in a RuntimeException, but that changes the type callers and crash reports see. Another is to catch and swallow it, which would silently skip the save and, depending on where the try sits, the reset. Instead I wrap the context-guarded body in a try and pass any JSONException to a small generic rethrowUnchecked helper. That helper throws the original object under an unchecked type parameter. It is declared to return RuntimeException so I can write throw at the call site and the compiler sees the path end, but the exception that actually leaves is the original JSONException.

The try covers the whole body, including the refresh and resetSession. So if a store call fails, the reset does not run, just as an uncaught exception would have prevented it before. The null-context path is outside the try and still does nothing. An unparseable or past custom expiry still stores nothing and still falls through to the refresh and reset. Case 5 still passes expiresAt on unchecked, so the later null unboxing is unchanged. I am not taking the chance to fix any of that here.

The import for JSONException is needed for the catch. Nothing else in this file needs new imports, since StringUtils and CoroutineUtils are presumably already resolvable the way the other action classes use them. The other files are being brought onto the same names in parallel. For example, ViewModelActions moves from KotlinSupport.launch to CoroutineUtils.launch, and TempLaneStore gains INSTANCE-less overloads, but this handler does not depend on those overloads.

A test should run the temporary-label kind with a custom future expiry and check that the stored entry's mode equals TempMode.HOURS_24.getCode(), that expiresAt holds the parsed value, and that other fields survive. It should check that a past or non-numeric label stores nothing but still resets the session. It should also force a JSONException from the store and assert that the thrown object is that same JSONException instance, not a wrapper.